The view-binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131296317. Nobody can tell from the name which button a field refers to, and the number means nothing once resources are renumbered. The fields should be named after the view they hold, so the binding code reads clearly and is easy to maintain.

In PermissionActivity_ViewBinding, the constructor finds R.id.btn_confirm and stores it in a field called view2131296317. It then attaches a DebouncingOnClickListener that forwards to onViewClick. In unbind, it clears the listener and nulls the field so the button stops keeping the activity reachable. The logic is fine. Only the name is opaque: a reader has to map the number back to btn_confirm by hand. The same number appears in ScenicActivity_ViewBinding and AddStaffActivity_ViewBinding for their confirm buttons, so the meaning is spread across files.

I'll rename the field to viewBtnConfirm, built from the resource id name, and use that pattern across the sibling bindings. That gives viewBtnDelete, viewTvData, viewLlDepartment, and the order-tab fields, so all the bindings read alike. The name appears in only three places here: the declaration, the assignment, and unbind. Behaviour stays identical, including the order of the listener-clearing calls and the super.unbind() call. A test should check that unbind still detaches the confirm button's listener and that a click before unbind still reaches onViewClick.